Moving between steps of the login flow, such as from the main login dialog to the phone dialog or reopening the login dialog, makes the game's login listener hear a cancel even though the player never cancelled. Only a real close by the player should report a cancel.

Today `dismissDialogLogin` and `dismissPhoneDialog` close their dialogs through the shared `dismiss` helper. That fires whatever dismiss listener the dialog carries, and that listener probably reports a login cancel to the `SdkLoginListener`. `showDialogLogin` itself calls `dismissDialogLogin` first. So every programmatic close made to move on in the flow looks to the game like the player backing out. That matters more now that the SDK keeps the session's login listener around so the floating button can reopen the flow.

I'll add a `dismissQuietly` helper. It handles null, clears the dismiss listener and then dismisses, and I'll use it for these two flow transitions. I won't drop the listeners when the dialogs are built, because a back press or outside tap by the player still has to report a cancel. A "closing on purpose" flag checked inside the listener would also work, but it adds state on each dialog. Other callers of `dismiss` need a look to decide whether they are transitions too.

A test should pin down two things. Going from login to phone dialog, or reshowing login, must not call the cancel path. A user-initiated dismiss must still call it.